The screenshot service's background save task is declared as a raw AsyncTask. Its doInBackground takes Object[] and casts it to Image[], and onPostExecute casts the result to Bitmap. This only works because the caller hands over a pre-built Image[] as the varargs array. Any other call style would fail at runtime with a ClassCastException. The task should be properly typed so that the compiler checks what goes in and what comes out, and callers can simply pass the image. The save and toast behaviour must stay exactly as it is.

Right now SaveImageTask extends the raw AsyncTask. The real work sits in saveImage(Image...) and onImageSaved(Bitmap). The overrides doInBackground(Object[]) and onPostExecute(Object) just cast and forward to them. A comment explains that the cast from Object[] to Image[] only holds because captureImage passes new Image[]{image} as the varargs array itself. If someone passes the image directly, the runtime array is an Object[] and the cast throws. The type system gives no warning of this. Similar cast-and-forward overrides show up in the file comparator and the screenshot adapter, which probably get the same treatment.

I'll parameterise the task as AsyncTask<Image, Void, Bitmap>. saveImage's body becomes doInBackground(Image...) and onImageSaved's body becomes onPostExecute(Bitmap), both with @Override. The forwarding overrides and the warning comment go away. I could keep the raw type and add more defensive checks, but that keeps an unchecked cast and adds noise. Generics remove the failure mode outright. Progress is never reported, so Void is the right middle parameter. The call in captureImage can then pass image directly to executeOnExecutor on THREAD_POOL_EXECUTOR.

The behaviour must not move. onPostExecute still calls super, clears shotPending, and shows the save toast only when the bitmap is non-null. doInBackground still returns null whenever no image file was written. The comments that name onImageSaved, on shotPending and in the failure path, need to say onPostExecute instead. A test should check three things: a successful capture clears shotPending and shows the toast; a failed save clears shotPending without a toast; and executing the task with a single Image argument no longer throws.